In the full reciters list screen, several local names are misleading. The map that holds each reciter's name for sorting is called as if it held "most listened tracks", the sorted list carries the same misspelled name, and the list adapter and its click argument are named after unrelated "sora" items and generic "entries". Anyone reading the code is pointed at the wrong concept. Please rename these so they describe reciters and their names, with no change to what the screen shows, how it sorts, or what tapping a reciter opens.

Right now the fragment keeps a HashMap field, mostListendTracks, that maps each RecitersEntity to its getName(). On the first active pass it clears the map, fills it from recitersEntities, sorts the entries by value through entriesSortedByValues into mostListnedTracksList, and copies the keys into recitersEntityList for the recycler view. The doc comment above the field already says it maps each reciter to its name as the sort key, so the name contradicts its own documentation. Further down, setRecitersListItems builds a RecitersVerticalAdapter named listMySoraItemAdapter whose click lambda takes (Postion, entries) and puts entries into the bundle as "passed_reciter". The names look copied from other screens and hide what the data is.

The fix is a rename only. I use reciterNames for the field, since it maps a reciter to its name, and recitersByName for the sorted entry list, since that is what entriesSortedByValues returns here. The adapter becomes recitersAdapter and the lambda's second parameter becomes reciter, which matches the "passed_reciter" key it feeds. I considered reworking the loop that pulls keys out of the sorted entries, but that would mix a behaviour question into a naming cleanup, so I leave the logic and the odd Postion parameter as they are.

Because mostListendTracks is a private field and the others are locals or lambda parameters, every use should be within this class. I still want a quick search of the project for the old field name to confirm nothing else reads it, for example through reflection or a leftover reference. The comments about clearing the map and about the case-sensitive String.compareTo ordering still describe the code accurately after the rename, so they stay. The "passed_reciter" key and the R.id.action_go_to_reciter navigation are unchanged, so the receiving screen is unaffected.

Since nothing in the behaviour changes, a test should pin down what must survive the rename. Given a set of reciters, the list handed to the recycler view should come out in the same ascending name order as before. Tapping a row should navigate with that same RecitersEntity stored under "passed_reciter". If those checks already exist, they should pass without edits.